Mine_SoSoAdapter casts the first entry of item.getAnswerList() to AnswerListBean before reading its content. The cast and its import add noise and hide the list's real element type. The cleanup should make the code easier to read and keep behaviour the same.

Mine_SoSoAdapter shows the first answer's content through Html.fromHtml when the answer list is non-empty and hides tvAnwer when it is empty. Reading that content goes through an explicit cast to AnswerListBean, and that cast is the only reason the class imports AnswerListBean. getAnswerList() on QuestionAnswerthBean's data type is probably typed generically, so get(0) already returns an element with getContent(). I need to confirm that element type in the bean before I drop the cast. If the list turns out to be raw or typed otherwise, the call will not compile, and the fix would belong in the bean, not here.

Other files carry the same kind of redundant casts, (Context) this, (Collection) data and (RadarData), along with a redundant Float.valueOf(0). I am cleaning those in the same pass. With the cast gone, the import is unused and I remove it too. Nothing about visibility or rendering changes, including the size() > 0 guard. A test should bind one item with answers and one without, and check the text and visibility are unchanged.